The click listener for the content-control and import/export settings dialogs is hard to follow. Its handlers carry vague names like "dialog click" and "secondary dialog click", which say nothing about what each button does. Its parameters are named i, value and dialogInterface. Anyone reading or debugging the settings screens has to trace every call to learn which handler turns blocking on or off, or confirms an import. The listener should read clearly, with no change in behaviour.

Today the listener stores a kind and a target and switches on kind in onClick. Kind 0 goes to onUpdateAllClick. Kind 1 goes to ContentControlSettingsFragment.onDialogClick and kind 2 to onSecondaryDialogClick. Any other kind falls to the default branch, which casts the target to ImportExportSettingsFragment and calls its onDialogClick. The name onDialogClick also appears on ContentControlSettingsFragment as a seven-argument overload called from DialogClickListener. So one generic name covers unrelated handlers, and the names never say which action runs. I'll rename the handlers to match what they do: onBlockingOnClick, onBlockingOffClick and onImportConfirmed. The constructor argument and the onClick parameters become kind, dialog and which, following the Android listener convention. I'll also drop the stale comment on the @Override.

I could replace the kind switch with lambdas or separate listener classes. That would change how the fragments build these listeners and touch far more code. The goal is readability without a behaviour change, so I keep the switch exactly as it is, including the default branch's cast for kinds outside 0 to 2. The kind-to-handler mapping does not change.

The renames have to land in ContentControlSettingsFragment and ImportExportSettingsFragment. Every other caller of the old names needs updating too; a project-wide search should find them. The sibling listeners for general, display, download and import/export results get the same treatment so the naming stays consistent. A test should check that kinds 0, 1 and 2 each reach their own content-control handler, that another kind reaches the import confirmation, and that the which value passes through unchanged.